The main tabs screen no longer builds. It still calls helpers that the rest of the project has since moved or renamed. It treats the tabs binding as an abstract, data-binding-generated class. Its nav destination listener has the wrong number of parameters. Because of this, the app's home screen, with its tabs, coin balance, banner ad, push-wallpaper dialogs and notification scheduling, cannot be compiled or run. The screen should build against the current helpers and binding and behave as before. That includes jumping between pages on request, consuming the coin-center launch extra once, and showing the bottom banner.

Today MainFragment inflates MainTabsBinding through DataBindingUtil with R.layout.main_fragment. MainTabsBinding, though, is now meant to be a plain concrete ViewDataBinding with its own inflate that finds the pager, the tab layout and the ad container by id. So creation should go through MainTabsBinding.inflate. The fragment keeps setting viewModel and lifecycleOwner on it. The binding binds no expressions, so those are probably just stored, and the screen keeps driving its views itself. The ad container is looked up by R.id.adLayout and handed to the constructor by position. The constructor's comment warns that field names do not line up. The field the fragment must read is probably frameLayout rather than adLayout, and I should double-check that against the constructor.

Most other breakages are references to helpers that now live elsewhere or have different shapes. The config check becomes an extension on the key string, isRemoteConfigEnabled. The notification check becomes Context.isNotificationAllowed. startActivitySafely is now an extension on the activity. ArgsStore becomes DataHolder with the same put(value, key) order, and the comment about "my_wallpaper_args" has to follow it. Opening the coin center, building the push intent and showing a dialog go through a.I, a.H and g_2.q0. Those names are unclear, so I will call them with the same arguments the old helpers took and check their signatures rather than guess. NavController.OnDestinationChangedListener passes controller, destination and arguments, so the lambda needs three parameters. TAG is used for dialogs but should be defined in the companion next to DEFAULT_INDEX.

I could keep the inline lambdas for the fragment result listeners and the old classes for the page-change listener, the banner listener and the idle handler. The project already has small named classes for these, such as the pager listener, a result listener keyed by an int, the banner binder and the idle handler. Using them keeps one pattern across the app, so I will use them. They live outside the fragment, so they need the view model, isFirstResume, destinationListener and openPushWallpaper. I will expose getViewModel() and drop private on the others, rather than pass a bag of lambdas around.

The risk is behaviour drift when logic moves into those classes. The "to_page" listener must still read NavigationFragment.KEY_POSITION and call setCurrentItem without animation. The "request_push_code" and "request_detail_code" listeners were empty, so their cases, 1 and 2, must stay no-ops; that needs a look in the listener class. The banner binder's extra argument, 0, selects its mode and also needs checking. The adLayoutEvent guard still returns early when the container already has children, so a second event must not stack banners.

The destination listener must still remove the "destination" extra before opening the coin center with source "push". Otherwise every return to main would reopen it from the same launch intent. The notification path must keep cancelling old alarms when notifications are off and leave the task list empty so the next emission retries. The LuckyActivity and DiyActionActivity launches must keep storing "home" under "source" before starting.

Beyond this fragment, FeedPagerAdapter has to extend FragmentStatePagerAdapter with resume-only-current behaviour and supply getItem, and feed tabs get their own view model; those are the neighbouring pieces this screen depends on. A test should pin the binding inflating main_fragment with a non-null pager and ad container. It should also pin a "to_page" result switching the pager page, a "coin_center" extra being consumed exactly once, and the preview-versus-push dialog choice following the remote config and remove-ads state.